The line-in activity test builds its own "returning user" state in its setup. It shadows the connectivity manager to report a connected Wi-Fi network, and it writes raw preference keys such as the EULA agreement, intro completion, the intro version code and the last-opened timestamp. Other tests in the project probably need the same state, and these hard-coded keys break silently when the app's preference names change. The test should get a returning-user app state from the shared test support instead, so this knowledge is kept in one place.

Right now the setup in LineInActivityTest does two things after starting the SDK and before it builds MainActivity. It asks the ConnectivityManager shadow to report TYPE_WIFI as connected through ShadowNetworkInfo. It also commits a set of values into the "com.philips.playfi.applicationpreferences" shared preferences: userAlreadyAgreedToEULA_0, userIntroFinished, an intro version code of 5, and LAST_TIME_PHILIPS_APP_OPENED set to the current time. With that state the app skips the EULA and intro flows and lands where the test can wait for the "ModuleFragment" tag. None of this is specific to line-in. It is a copy of knowledge about how the app decides someone is a returning user.

I want the test to call AppScreens.returningUser() from the shared test helper instead. I am assuming that helper covers both the network shadow and the preference writes. Before I rely on it, I need to check that it sets Wi-Fi as connected and writes the same keys, or whatever newer set the app now reads. If it misses any of them, the 15000 ms wait for ModuleFragment will time out rather than fail clearly. The helper has to run after SdkTestSupport.startSdk() and before Robolectric.buildActivity, which is the order the old setup used.

Once the helper does this work, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used, and I drop them. The shadowOf static import and the Context import are probably still used elsewhere in the file, so I leave them and check. The test keeps its real assertion: MainActivity reaches the module screen, and the line-in behaviour works from there with the simulated speakers.